The movement event carries confusingly named values. The computed geofence radius is stored as an "estimated speed", and travelling is decided by comparing a scan count against a velocity threshold. Each value should be named for what it holds, and consumers should read the right one.

Right now `SpeedCalculator` builds a `ModeEvent` in a muddled way. It records the elapsed time as a plain duration. It stores distance divided by elapsed millis as "speed". It derives the radius from `getSpeed()` times the transit dwell time, floored at the accuracy. Then it writes the clamped radius into `setEstimatedSpeed`. `GeofenceVisitsController` reads `getRadius()`, and `ScanCountVisitHandler` compares `getScanCount()` against `getVelocityThreshold()`. So a radius is posing as a speed, and the travelling check reads the wrong quantity.

I want explicit names on the event: movement duration, average velocity and geofence radius. I'll update the builder calls, the radius read in the controller, and the handler, which should compare average velocity against the threshold. I'm choosing that over a scan-count threshold because the threshold is already named for velocity. The comparison stays inclusive (`>=`). The handler's comment still talks about a count and probably needs rewording, and other readers of the old accessors need a look.

Tests should pin down two things. First, the radius is `max(velocity × dwell, accuracy)` clamped between the configured min and max. Second, travelling flips exactly at the threshold.